The image-processing code in Rimmer has accumulated dead and confusing statements. These include a thread pool variable with an unclear name, a stray `Thread.currentThread()` call, and locals that are computed and never read. There is also an array slot written twice in a row, and width and height getters whose results are thrown away. The cleanup should make the code easier to read and review. Behaviour, output and threading must stay exactly the same.

The chunked filter pass creates a fixed pool named `vlad` and submits one TrackableRunnable per chunk. It then shuts the pool down and awaits termination. `vlad` tells a reader nothing, so I'll rename it `executor` at its submit, shutdown and awaitTermination sites. The bare `Thread.currentThread();` has no effect. Inside each chunk's runnable, `i` is computed as `endY - startY` and `w` only feeds `stride`. I should check the rest of the runnable body for any later use of `i` or `w` before dropping them. If nothing reads them, `stride` can be set straight from `SIZE_X`.

In the colour variation helper, `homeColours[i] = home` is overwritten at once by `VaryColourRandomly(home, variance, i)`, so the first store is dead. I should confirm the second assignment does not read the array. In `rotateImage`, the `b.getWidth()` and `b.getHeight()` calls discard their results, and the Matrix work after them doesn't depend on them. None of this changes semantics, and the chunk bounds, the progress reporting and the 100000-second wait stay as they are. The StreetDrawable scaling code is tidied along the same lines. There is no new behaviour to test. The useful check is that the filter output for a fixed input is pixel-identical before and after, and the same for `rotateImage` at each angle. Because `VaryColourRandomly` is random, its length and range of variation are the things to pin down.